The progress-bar code in ConsumptionAdapter2's row binding uses throwaway names like temp2, res, temp5 and res5 for the ratios and percentages it computes. That makes the finished-class and finished-plus-ongoing calculations hard to tell apart and hard to review. The same vague temp-style naming appears in the sibling adapters. The names should say what each value means, and behavior must not change at all.

Right now the row binding divides the over-class count by totalCount, which is the sum of the over count and the total class count. It multiplies by 100, truncates with an int cast and sets the result as primary progress. It does the same with attendedCount for secondary progress, and each field that is null or empty falls back to 0. The logic is fine. The trouble is that temp2, res, temp5 and res5 carry no meaning, and the numbered suffixes hint at links between them that don't exist. Since the primary and secondary calculations live in separate if blocks, each block can use the same pair of names, ratio and progress. That reads better than inventing distinct names like primaryRatio, and it matches ClassroomAdapter, which already uses progress.

This is a pure rename, so the division, the cast, the empty-string guards and the existing comment examples (33 and 44 for over 3, now 1, total 6) all stay as they are. I'm applying the same cleanup to the other adapters: ratio in ClassroomAdapter, totalHours in ConsumptionAdapter, stateText in JournalAdapter, PayAdapter and ClockAdapter, and selectList in ChoiceStudentAdapter. A test only needs to confirm that the progress values for the commented example stay unchanged.